On the planet page, the deck's movie cards do not have their score checked. The test only covers opening a title's play page. It should also confirm that each card's rating text shows the title's score, so that a blank or wrong rating is caught.

The planet test loads the deck and checks that it holds 17 items. It takes the top card, a PlanetMovie2CardImpl, clicks its layout_wrapper, and expects PlayDetailActvity to start. Nothing checks what the card displays, so a card whose tv_movie_rating stays empty or shows the wrong value would still pass. Other tests in this change pin down the score shown in the long-press info dialog: the "8.6分" text and a RatingBar at 4.3 for 8.6 of 10. The deck card should be held to the same standard.

I compare the rating TextView against the card's own drama.getStars() with "分" appended, instead of hardcoding a number. That keeps the assertion true to whatever title lands on top of the deck, and it still catches a missing or mismatched score. I probably need to confirm that the card binds stars into tv_movie_rating in exactly that format and that drama is reachable from the test. The click-through assertions stay as they are.